The string helper in android.support.v4.media is called e_2, and its methods are just e, f and g. Call sites like the Twitter connect failure log can't be read without opening the helper. Give the helper and its methods meaningful names across the project so callers make sense.

In TwitterConnectCallback's onResponse, a failed response is logged by calling e_2.e("message: ") to get a StringBuilder. The raw message is appended to it, then the twitter checkbox is unchecked. Other code uses the same helper: f(a, b) starts a builder from two strings, and g checks whether the user's corrected year is missing. Sibling helpers such as f_2, a_2 and c_2 have the same naming problem. This is purely a naming change. The behaviour here stays the same: same log tag, same text, same unchecking, and the toast logic is untouched. I'm renaming the class to QueryTextHelper and its methods to builder, joined and hasNoCorrectedYear. The names describe what each one does, rather than hiding it behind a forwarding wrapper.

The rename has to go through every caller at once or the build breaks. That includes CallbackAdapter's import, ProfileUpdateCallback, ChildMap.dump, IcePackAdapter and ReviewActionsBaseFragment, plus the related f_2, a_2 and c_2 renames. Compiling the project is the main check. A test could pin down that the logged warning text is still "message: " followed by the response message.